The love-truth question test only checks that the partner receives her answers as a "lovea" message. It never checks her own chat. After she answers, her chat screen should list the sent love-truth message, shown with its fallback text, so the test should confirm that.

Today the test works through the love-truth questions and checks the match screen's level-3 comment. Then it opens an ImClient as him and expects the first message to carry media "lovea" with the same match. Nothing checks what her ChatActivity shows. A sent love-truth message could go missing from her list, or render wrongly, and the test would still pass. I'll wait with waitFor until ChatActivityTest.chatTexts(chat) holds exactly one entry. Then I'll assert that the entry is the fallback text "[爱情真心话](当前应用版本过低，请升级后查看)". That text is probably how the list renders a media type it has no dedicated view for.

Reusing chatTexts from ChatActivityTest keeps the way chat text is read the same across tests. The wait matters because the send probably completes asynchronously. Asserting size exactly 1 also makes sure nothing else, such as a stray question message, lands in her chat. His side stays as it is.